When a new user fills in the complete-profile form and taps complete, the screen just closes. The user is not taken into the app. On the next launch the app does not know the profile is done, so the user does not get signed in. After a successful save the user should land on the main screen and stay recognised as complete.

Right now doGetCompleteUserInfoData dismisses the loading dialog and then calls finish() on success. The error path leaves the screen open so the user can retry. Finishing alone drops the user wherever the back stack happens to point, and that is probably nothing useful after login. The locally stored completion state also never changes. Startup probably reads the "key_user_is_wanshan" preference to decide between signing in and clearing the token. So even though the server saved iswanshan = 1, the next start does not sign in.

On success I'll write 1 to "key_user_is_wanshan" through SPUtils and start MainActivity explicitly, then finish. I'm writing the flag locally rather than refetching the profile because the success response already confirms the save. The error branch stays as it is.

The activity appears to need singleTask launch mode, so a second launch of the form reaches the same instance. That lives in the manifest, not here. Tests should pin down three things. The next started activity after completing is MainActivity. Saved fields such as nick and sex are persisted. A fresh SplashActivity start then goes to MainActivity.